The provider's naming is inconsistent and in places misleading. The sort-order parameter of query is misspelled as "sorOrder". A local search term is written in constant-style capitals, SEARCH_QUERY, although it holds a per-call value. The payload parameter of insertResults is called jsonTestResult even though it carries real results from native code. I want these names to read correctly and follow ordinary Java conventions, with no change in behaviour, so the code is easier to read and to search. Related helpers in the same call chain should follow the same naming.

In query, the parameter is named sorOrder, which is a typo for sortOrder. The search term comes either from the joined selectionArgs or from the URI's last path segment, and it is stored in SEARCH_QUERY. That name suggests a static constant, yet the value changes on every call. It is used in the "dummy" short-circuit and passed to sendQuery. insertResults takes jsonTestResult and passes it to mBuilder.convertResults. The word "test" there looks left over; the string is the live result JSON.

I am renaming sorOrder to sortOrder, SEARCH_QUERY to searchQuery, and jsonTestResult to jsonResult. All of them are local or parameter names. Changing a parameter name on an overridden method does not affect its signature or any callers, so this is purely a readability change. I am keeping it rename-only in this file. The synchronized query, the null handling around selectionArgs, the "dummy" branch, and the rowLimit/sendQuery ordering all stay as they are. One behaviour I notice but do not touch: if both selectionArgs and the last path segment are null, searchQuery.equals still throws. That deserves its own look.

The builder uses the same jsonTestResult name, so I am renaming it there too. I am also tidying convertResults and convertToJSON into direct returns and dropping the temp_ prefix in buildMedia. The observer's mContextIn and mNotifCursor names get the same cleanup, since the m prefix is meant for fields. There are no functional changes, so the existing tests should pass unchanged. At most, a test can confirm that query with a "dummy" term still returns the "null" suggestions and that insertResults still sets resultsFetched after a valid payload.